Several Robolectric test classes each carry their own copy of the same steps: polling the main looper until background work finishes, choosing a teacher on the ChooseGuru screen and entering Home, and confirming a date picker. The copies have already drifted apart, for example in how long the wait lasts and whether the looper is flushed once the wait ends. The school-recap tests should use one shared, consistent version of these steps, so that a fix to timing or navigation applies everywhere and the tests read as plain scenarios.

Right now RekapSekolahTest has a private waitFor(BooleanSupplier). It loops until the condition holds, calling AppRun.idle() and sleeping 50 ms on each pass, and gives up with "timed out" after 20000 ms. RekapData has its own static waitFor that allows 30000 ms, sleeps 20 ms, and calls AppRun.idle() once more after the condition is met. The two helpers answer the same question in slightly different ways. The school-recap waits on rows, on the "Lokasi file" export alert, on the prognosis PDF alert and on the sync alerts therefore get a shorter deadline and no final flush. That difference looks accidental.

Navigation and date picking are also copied. The school-recap login walks chooseGuruSpinner, selects the entry whose text starts with "ANI", idles, clicks chooseGuruMasuk and takes the next activity. RekapData.openRekapList repeats the same steps with the operator's name, using toString() where the other copy uses String.valueOf. The local pickDate in RekapSekolahTest clicks the month field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses the positive button and idles. MasterDataGuruTest has its own date helper and its own row/text helpers for RecyclerView items.

I plan to move these into AppRun, which every test already uses for click, next, idle and alertMessage. The alternative is to keep per-class helpers and just line up their constants, but they would drift again. There is also a general base class, but the tests already call a static utility and don't share a superclass. For waitFor I'll keep the RekapData behaviour: 30000 ms, 20 ms polling, and a trailing idle(). The longer deadline only affects failing runs. The final idle makes sure whatever the background thread posted after the condition flipped has run before the assertions. AppRun.waitFor needs the "posts its result back to the main thread" idea documented, because that is why idling inside the loop matters. enterAs(choose, shown) takes the choose activity and the name prefix and returns Home. pickDate(year, month, day) works on the dialog that is already open, and the caller still clicks its own trigger. RekapSekolahTest's pickDate then shrinks to clicking bulan_penilaian_rekap_sekolah_create and delegating.

There are edge cases. If no spinner entry matches the prefix, the current loop leaves the default selection in place, and the shared helper should keep that rather than throw, so behaviour stays identical. When several entries match, the last one wins, as it does now. The shared pickDate takes the month counted from 0, the way Calendar does. Callers whose old helper probably used a 1-based month must shift their argument. In MasterDataGuruTest the call becomes (2024, 5, 15), and any other caller still needs a check. RekapSekolahTest's pickDate already passes a Calendar-style month straight to updateDate, so it carries over unchanged.

Other things have to follow. The now-unused imports come out of RekapSekolahTest: DatePickerDialog, ShadowDialog and BooleanSupplier. RekapData loses BooleanSupplier and its waitFor, and its refresh and generate call AppRun.waitFor instead. MasterDataGuruTest switches to AppRun.row, AppRun.text and AppRun.pickDate and drops the imports it no longer needs. AppRun picks up imports for DatePickerDialog, View, Spinner, RecyclerView, ShadowDialog and BooleanSupplier. Other test files may have copies of their own that are still worth checking for.

No production code changes, so the tests themselves are the check. Every scenario in RekapSekolahTest, RekapData's users and MasterDataGuruTest should still pass with the same assertions. The school-recap figures ("BUDI 20 15 5 75.0", "CITRA 20 19 1 95.0") should keep matching. So should the export file path, the "Berhasil melakukan sinkronisasi" and "Gagal melakukan sinkronisasi" messages, and the stored transfer date in the guru move test. That last one specifically confirms the month shift.